The sound-file tests don't quite match what the download screen should do. A leftover expansion file of the wrong size must not count as installed. Without a licence, the downloader should still reach the unlicensed state and send the user to the store. The test about the alarm and an installed file also claims more about the alarm than the app promises, and it should stop doing so.

Right now `withoutALicenceTheDownloaderSendsTheUserToTheStore` starts `DownloadActivity` with no expansion file at all. It therefore never checks the case that matters in the field: a truncated or stale obb sitting at the expected path. I'll create the file at `Fixtures.obb(app)`, making its parent directories first, and write a single byte into it. Then I'll assert that the activity still lands in state 15 and shows `state_failed_unlicensed`. That pins down that the file check compares size and not mere presence. Writing it with `Files.write` keeps the setup to one line and needs only the `java.nio.file.Files` import.

The other test currently does four things. It shows that the alarm starts `ExpansionDownloadService`, that an installed file sends the download screen on to `MainActivity3`, that opening the screen then starts no service, and then it fires `SampleAlarmReceiver` again and expects no service to start. That last claim is about the receiver, not the screen. The receiver probably just hands off to the service, which decides what to do, so asserting silence there ties the test to an implementation detail. I'll drop the second alarm and keep only the check that opening the screen with the file present starts no service. I'll also rename the test so the name says what it now covers. Other test files in this change are being tightened too, but they don't affect this one.